The markers and day labels in the point line view are spread over the full view width and ignore the left and right padding, so the last ones run past the bar's end. The marker count is fixed at 9 instead of following the day labels. A view created from code is also never set up. Markers and labels should sit evenly within the padded bar.

Right now drawSquare and the label drawing each compute the step as width / (num - 1), with num fixed at 9. Both functions start from the padding offset, so the last marker lands at padding plus the full width, past the right edge. The fix is to take the step from width minus twice the padding. I change it in both places so labels stay lined up with their markers. Counting from padding and removing it on both sides puts the last marker at width minus padding. The old comment says both operands are ints, which truncates. Whether the new expression still truncates depends on padding's type, and I need to check that.

num should follow days.length so marker count and label count can't drift. Since days.length is read in a field initializer, days has to be initialized before num; I must check that order. num still needs to be at least 2. The single-argument constructor skipped init entirely, so I call init(context, null); init probably has to tolerate null attrs, and I'll check that. A test should check that the first and last marker x positions sit at padding and width minus padding.